The music cue class no longer builds against the rest of the game. It still refers to a world view type, a music type enum and a touch tracker package that have since been replaced by the endgame play screen, the game's music track enum and the input package's tracker. The emitter it reads positions from also names its accessors differently now. Music cues need to compile and behave as before. A cue is set up silent, and it should start when play first enters its checkpoint range and stop when play leaves it. It must not miss that first entry.

Today MusicCue holds a WorldView for the camera and a MusicType parsed from the definition's audioName with valueOf. It builds a tracking.TouchTracker and sets its checkpoint range with setRange, then polls update each frame. A status of 1 schedules the start and 2 schedules the stop. For positional cues it copies the emitter's getPositionX and getPositionY into the centre and ducks the track by camera distance. Those types and accessors have moved. The world is now app.endgame.GameScreen, the enum is app.game.MusicTrack, the tracker lives in input, and the emitter exposes getX and getY. MusicController, MusicTrack and MusicPlayer in this package are being moved to the same types.

Two of the new names clash with ones already in scope. This package has its own MusicTrack class, and the cue also uses app.game.GameScreen as its context. So I'll write app.game.MusicTrack and app.endgame.GameScreen out in full instead of importing them. The tracker still accepts setRange and update, but only as thin aliases for onTouch and getAction. I'll call onTouch and getAction directly so the cue doesn't depend on the aliases. For the emitter I'll pass 1 to getX and getY as before. That is probably the centre alignment, matching how the camera mover reads the ship's centre.

The behavioural point is the initial tracker state. A cue begins silent, so the tracker has to treat it as "not yet inside". Only then does reaching the range report an entry (1) and start the track. I'll set the fader's enabled flag to false right after setting the range. I still need to check in TouchTracker that this flag means what I assume, and that a start already inside the range still reports 1. The valueOf comment stays true: an audioName that doesn't exactly match an enum constant still throws IllegalArgumentException.

A test should drive a cue through its range. Before the range it should report 0 and stay silent. Crossing checkpointStart should give 1 and start the track with the configured StartMode, and leaving the range should give 2 and stop it with the configured StopMode. For a positional cue, moving the emitter and the camera should change the distance used for ducking. An unknown audioName should still throw during setup.